Chat checks misbehave in several ways. With the message cooldown turned off, a player whose talk flag happens to be false skips the caps and symbol checks entirely. On servers whose locale uses a comma as the decimal mark, the caps check throws instead of working. A message at exactly the configured percentage is blocked, though only messages above the limit should be. Cooldown timers can also read their player before it is set, and every cooldown leaves a timer thread running. Checks should run reliably in any locale, and cooldowns should not leak threads.

Today the chat check in SpamPlayerListener only runs the caps, symbol and later checks when spamPlayer.canTalk is true. If canTalk is false, it falls to the else branch, which warns only when SpamGuard.messageCoolDownEnabled is set. With the cooldown disabled, that branch lets the message through untouched. So a player left with canTalk false bypasses every check for as long as the cooldown stays off. I want the check to run whenever canTalk is true or the cooldown is disabled, so the else branch is reached only when the cooldown is on and the player is still cooling down. Its comment needs to say that.

The percentages are rounded with new DecimalFormat("#.#") and parsed back with Double.valueOf. DecimalFormat takes the default locale's symbols, so on a locale with a comma decimal mark, formatting gives something like "70,5", and Double.valueOf probably throws NumberFormatException on it. Computing the percentages without the round trip would also work. But keeping the one-decimal rounding and passing DecimalFormatSymbols for Locale.ROOT is the smallest fix: the output always uses '.', and the behaviour on existing servers stays the same. The comparison also changes from >= to >, so only a message strictly above disallowPercent is blocked. That matches the stricter-than comparison being adopted for the message count against mpsKick. Because rounding happens before the comparison, a ratio that rounds to exactly the limit now passes. That boundary is worth being deliberate about.

In GenericTimer.run, the task is scheduled before spamPlayerToSet is assigned. With a delay of 0, or a slow server thread, the task can fire and dereference a null or stale player. Assigning first and scheduling second closes that gap. Every GenericTimer also creates its own java.util.Timer and never cancels it, so each cooldown leaves a live thread behind. Since each timer carries exactly one task, cancelling the timer at the end of GenericTask.run lets its thread exit. The alternative would be one shared timer, but that would mean reworking how spamPlayerToSet is held per instance, which is more than this fix needs.

The task sets canTalk or canUseCmd on the timer's thread while the server thread reads them. Those fields in SpamPlayer become volatile so the write is seen. The class comment on GenericTimer should say that the thread ends after its task and why the flags are volatile. The same ordering and cancel pattern is being applied to the kick-expiry timer elsewhere, so the two stay consistent.

Tests should pin down several behaviours. With the default locale set to one using a comma, a capitalised message is evaluated without an exception. A message whose rounded caps or symbol percentage equals disallowPercent passes, while one above it is blocked. With the cooldown disabled and canTalk false, the caps check still warns. A GenericTimer run with a delay of 0 sets the flag on the right player. After the task fires, its timer thread is no longer alive.